The affiliate ad DAO implementation, like the other DAO implementations, does not build against Room's public runtime API. Its insert adapter, the helper it uses to run database work under a coroutine, and the callback for reading ads all go through types and short method names whose meaning is unclear. The type converter is also imported from an unclear package. The DAOs should rely on Room's own insert adapter and suspending-operation support, with the converter taken from the app's type-converter package. Insert, delete-all and read behaviour must stay exactly as it is, so the code is readable and maintainable without changing what callers see.

Today `AffiliateAdDaoImpl` holds its insert adapter as a `Qd.a_2`. It builds the adapter with a `0` argument and overrides methods called `b()`, which returns the INSERT OR REPLACE statement, and `a(...)`, which binds the seven columns. All three DAO methods go through `RoomHelpers.performSuspending(database, continuation, task, flag, flag)`. The writes pass false and true, and `getAffiliateAds` passes true and false with an `AffiliateAdsQuery(this, 1)`. None of these names says what it does. The `ExpiryDateConverter` comes from a `db` package, while the entity types already live under `com.zenvovo.phoneapp`. The other DAO implementations have the same problem with names like `Se.f_2`, `b2.c_2` and `unnamed.e_2.g`, so this is one part of a wider cleanup.

I plan to use Room's real types. The adapter becomes an `EntityInsertAdapter<Object>` that overrides `createQuery()` and `bind(SQLiteStatement, Object)`. The SQL text and the binding body stay as they are, including the cast to `AffiliateAd` and the null handling for each field. I keep the `Object` type parameter so the existing `bind` signature and the list insert task that reads `insertAdapter` do not change shape. I could wrap the old helper behind better names, but that leaves two parallel abstractions. Calling `DBUtil.performSuspending` directly matches what the sibling DAOs are moving to.

The main risk is argument order. The old helper takes the continuation second and the two flags last. `DBUtil.performSuspending` takes the database, then the read-only flag, then the in-transaction flag, then the block, then the continuation. Each call has to keep its pair intact: false and true for `insertAffiliateAds` and `deleteAllAffiliateAds`, true and false for `getAffiliateAds`. Swapping them would run a write as read-only or a read inside a write transaction. The read block becomes `DispatchingCallback(this, 1)` from `app.fragments`. I still need to check that kind 1 really dispatches to the affiliate ad select. I also need to check that `AffiliateAdListInsertTask` and `DeleteAllAffiliateAdsTask` match the block type `DBUtil` expects. The converter import moves to `com.zenvovo.phoneapp.data.room.typeconverter`, and that class must still expose the gson field the binding reads.

A test should insert several ads, including one with null fields and one whose key matches an existing row. It should confirm that the row is replaced rather than rejected and that the seven columns round-trip in order. It should check that `deleteAllAffiliateAds` empties the table and that `getAffiliateAds` returns what was stored, with the expiry date converted back correctly.